The series info screen's lazy-grid item classes don't compile and don't line up with the composables they call. Each class claims to be a composable function type with a grid-item-scope receiver, and it passes argument names that the target composables no longer accept. These items, including the episode item, should build again and be called plainly from the grid, with the same behaviour as before.

Right now EpisodeItemContent says it implements a `@Composable LazyGridItemScope.(index: Int) -> Unit` and overrides `invoke(scope, index)`. That supertype is the cause. Extending a composable function type with a receiver is fragile, and the override signature is awkward. The sibling item classes (SeriesInfoDetailsItem, SeasonPickerItem, RelatedSeriesItem and others) all have the same shape. The plain fix is to drop the function-type supertype and make `invoke` a standalone `@Composable operator fun`. Call sites can then still write `Item(...)(this)` inside a grid `item { }` block, as SeriesInfo will then do for SeriesInfoPlayButtonItem. I'm not going to make each item a top-level composable function. That would touch every call site more heavily, and the class-plus-invoke pattern already holds the captured callbacks neatly.

The EpisodeItem call also uses stale parameter names. `item`, `onLocalPlayClicked` and `onToggleMaxLines` need to become `episodeListItem`, `onEpisodeClicked` and `onDescriptionClicked`. Before I rename, I still need to check EpisodeItem's actual signature. The behaviour stays the same. `maxLines` starts at 3 and toggles to Int.MAX_VALUE. The play lambda stays keyed on index, callback and seriesInfoItem, so it keeps reading `seriesInfoItem.episodes[index]`. The next-page trigger is untouched. A test should check that tapping the description expands and collapses it, and that tapping play passes the episode at the tapped index.